The message definitions for strain_temp_cal_start and its sibling profile messages still build their field descriptors with the older Field class. The rest of the profile is moving to Field2 as its field descriptor type, and these messages should describe their fields the same way. Their field names, numbers, base types, scales, offsets and units must stay exactly as they are, so that decoding output does not change.

Today the static block of StrainTempCalStartMesg builds each entry of STRAIN_TEMP_CAL_START.fields with a Field constructor. The entries are vex_start_offset (field 0, base type 132, UINT16), num_points (field 1, UINT16), checksum (252, CHECKSUM) and pad (251, BYTE), all at scale 1.0 and offset 0.0 with empty units. The sibling message classes are switching to Field2 with the same eight-argument call and the same values, so this class should follow. I keep every argument as it is and change only the constructor name, plus the declared type of the local vexStartOffsetField. A wider refactor, such as the one-field-variable-per-message style that most of the other classes use, isn't needed here, and keeping the change small makes any mistake in a value easy to spot.

I still need to check that Field2 takes the same argument order. I also need to check that the fields collection on Mesg accepts Field2, probably because Field2 is a subtype of Field or because the collection's element type was widened. Any code that reads these fields back and expects the concrete type Field also needs a look. A test should decode a strain_temp_cal_start record and pin down that all four fields keep their numbers, types, scale, offset and units. It should also check that vex_start_offset and num_points decode unchanged, including the UINT16 maximum of 65535.